A pair of buds whose firmware check has never been recorded never gets a firmware check from the library. It only takes the cached path, even when the user explicitly asks for an update. A device with no stored history should be allowed a library check, so that new devices can find and download available OTA firmware.

In checkAndDownloadOtaCoroutine, canCheckNextFirmware comes from looking up the firmware entity by the device's Bluetooth address. If an entity exists, the let block returns true when lastChecked is non-positive, when the mode is USER, or when at least one whole day has passed. If no entity exists, the lookup gives null, and comparing that with "== true" turns it into false. So a device that has never been recorded is treated as recently checked and is blocked from the library check in every mode. The fix is to default null to true with the elvis operator. The existing branch logic stays as it is, and a missing record is treated like the lastChecked <= 0 case, which already means "never checked".

I will update the comment above the lookup so it states the new default. The log line that prints retValue stays unchanged. A test should pin down three cases. A missing entity yields true in both modes. An entity checked 23 hours ago in a non-USER mode still yields false. The same entity in USER mode yields true.